The loading dialog's spinner depends on a `LoadingDrawable` imported from a bare `loading` package instead of the baselibs widget package. The spinner should draw a white arc turning steadily, and the dialog must not crash when its spinner view cannot be found.

Right now `LoadingDialog` imports `LoadingDrawable` from `loading`, a package that sits outside the library's namespace. In `onWindowFocusChanged` it looks up `R.id.loadingBar` as a `SpinKitView` and sets its `indeterminateDrawable` to a fresh `LoadingDrawable` each time focus changes, whether gained or lost. The drawable should live under `com.jalrara.baselibs.widget`. There it will be a `Drawable` that also implements `Animatable`, driven by an infinite linear `ValueAnimator` that turns a 270-degree white arc once per 1000 ms. Its stroke width and inset are derived from the smaller side of its bounds. The import has to point at that package, and the old `loading` class probably needs removing or a check for other users.

`findViewById` can return null if focus changes before the content view is set, or if the layout lacks `loadingBar`. The direct assignment would then throw a NullPointerException, so I use a safe call and the dialog simply skips the swap. I am keeping the replace-on-every-focus-change behaviour, though it probably restarts the animation each time. A test should confirm that focus changes without the view don't crash, and that the spinner gets a `LoadingDrawable` when the view exists.